The reward ranking screen (RewardListActivity) should show the viewer's own rank as one row when logged in and hide it completely when logged out. The test today only checks the visibility flag of rl_my_reward. It never checks that the rank icon, rank number, hat, verify badge, avatar, name and money really sit inside that row. It also never checks that none of them still shows when logged out. A stray own-rank view could leak onto the screen unnoticed.

Right now the logged-in ranking test reads tv_money_reward and tv_name_reward and then asserts that rl_my_reward has VISIBLE visibility. The logged-out test asserts GONE on the same container. Neither test looks at the individual views: iv_rank_icon_reward, tv_rank_reward, iv_rank_hat_reward, iv_verify_reward, civ_avatar_reward, and the name and money text views. A VISIBLE flag also says nothing about whether the row is actually on screen, since an ancestor could be hidden. And GONE on the container only hides the views if they really are its children.

So I'll check placement and real display. In the logged-in case I'll use isShown on the row. Then for each own-rank view id I'll assertSame that its direct parent is the row, so all of them are laid out together. In the logged-out case I'll keep the GONE check and also assert isShown is false for every one of those views. That catches a view that was moved out of the container and would still render. I'll keep the ids in one static array and share it between both tests so the list can't drift between them. That needs the assertSame import.

The parent check assumes each view is a direct child of rl_my_reward. That's probably true of the layout, but I should confirm it before relying on it. If any view is nested deeper, the check would need to walk up the ancestors instead. isShown is the right probe because it takes the whole ancestor chain into account, not just the view's own flag.